Code that binds the item_coloring layout needs to reach its root PreviewView under the name levelView, but the binding offers only preview and the root. The binding should also expose levelView, pointing to that same root view, so callers expecting that name compile and work.

Today ItemColoringBinding holds two fields, rootView and preview. Both are the single PreviewView that forms the root of item_coloring, because bind casts the root to PreviewView and passes it in twice. Some callers probably refer to this view as levelView, and right now nothing answers to that name. The bindings for other layouts are gaining new fields, such as progressBar and viewPager next to loadingProgressBar and mainViewPager, each looked up by its own ID, which points to a project-wide move toward those names.

Since the layout has no child views, looking up an ID for levelView would be wrong. I'll add a @NonNull final PreviewView levelView, pass it through the private constructor, and have bind give it the same preview object, so rootView, preview and levelView are all one instance. I'll also update the class comment to say so. A root of any other type still throws ClassCastException, as before. A test should check that after bind on a PreviewView root, levelView, preview and getRoot are the same object.